The add/edit favourite point screen calls its analytics through an unreadable one-letter API, `com.google.b.a.a.o` and `ak`, with methods named `a`. The calls should use the library's readable tracking names so the code reads and builds the same way as the other screens being cleaned up, and so the "favorites / edit point / load" event keeps being reported.

Right now `AddUserPointActivity.onCreate` keeps a tracker typed as `com.google.b.a.a.o`. It gets it through `o.a(Context)` and sends one event built with `ak.a("favorites", "edit point", "load", null).a()`. Nobody can tell from these names what is being called. The same pattern shows up in `BillingActivity`, `MapTypeActivity` and `InfoWindowHelper`, which are moving to `EasyTracker.getInstance`, `MapBuilder.createEvent(...).build()` and `send`. So I'm applying the identical mapping here instead of adding a local wrapper, which would leave this file unlike the rest.

I keep the fully qualified names because this file uses them inline rather than through imports. The event's category, action, label and null value must stay exactly as they are so reporting doesn't change. The rest of the class, including the `AddUserPointActivity$1` listener, still needs a look for other odd names. A check worth pinning down is that opening the screen still sends that single event.